Some of the messaging senders return quietly when init() has not run, but others do not check at all. sendType, sendFirmwareInfo, sendPanoType, sendPtzMode, sendParams and sendStorageRoot assume the channel is already set up, so calling them too early can fail instead of doing nothing. All senders should behave the same way and silently drop the message when the messenger is not initialized. Callers then need not track init order for each one.

At the moment sendCommand starts with an early return when `initialized` is false. A comment there says it and "the other guarded senders" drop messages in that case. sendType carries the opposite note: it does not check `initialized`, so init() must already have set `channel`, and the same holds for the other unguarded senders. Those senders build a JSONObject from `this.token` and a msg_id (1, 804, 816, 812, 811, 4), and then probably call `channel.send`. If init() hasn't run, `channel` is probably null, and the call fails rather than being skipped. The split into guarded and unguarded senders is the cause, and it makes call order a hidden requirement.

I want one contract, not two. I'll add the same `if (!initialized) return;` at the top of each unguarded sender and keep the exact form sendCommand uses. A shared helper that checks and sends might be cleaner. Still, a guard at the top also skips building the JSON and reading `token` before init, and it keeps each method readable the same way. The sendType comment becomes false, so it goes. The sendCommand comment loses "guarded" because every sender now drops messages before init. Any sender elsewhere in the class that still lacks the guard needs a look too.

Tests should create the messenger without calling init(), then call each of these senders. No exception should be thrown and nothing should reach a channel. After init(), each call should send exactly one message with the expected msg_id and token.